Several activities, the hotspot fragment and a test wrap `getRefreshableView()` in an explicit `ListView` cast, and each of them imports `android.widget.ListView` only for that cast. The pull-to-refresh list probably already returns a typed list view now. The redundant casts and imports should go, leaving the footer and item-click behaviour unchanged.

Right now `DiscoverAccommodationActivity` inflates the footer layout and calls `((ListView) listView.getRefreshableView()).addFooterView(footerView)`. The cast looks like a leftover from when `getRefreshableView()` returned a plain View. The pull-to-refresh widget is probably a generic subclass typed on `ListView` now, so its `getRefreshableView()` already returns a `ListView` and the cast adds nothing. I'll confirm the field's declared type before dropping it. With the cast gone, the `ListView` import in this file has no other users here, so it goes too.

The same pattern shows up in `DiscoverShopActivity`, `DiscoverEntertainmentActivity`, `DiscoverFoodActivity`, `HotspotFragment`, and the `performItemClick` call in `HotspotsTest`. I'll fix all of them together so the style stays consistent. The footer is still added at the same point in each `onCreate`, before `setAdapter`, so nothing changes at runtime. The only check needed is that everything compiles. The existing test that clicks row 1 and expects `HotspotDetailsActivity` to start is enough coverage.